The SDK can track pages and sessions, but it never actually shows campaigns. Offers come back from the server, yet no slider or inline campaign appears. A campaign's "add to cart", "show cart" or "show product" also never reaches the host's Carter or Navigator. The per-page and per-session facts are loose mutable fields on the activated context, and both the worker thread and the main thread will need to read them. The SDK should load and display slider and inline campaigns, honour page restrictions for sliders, and route campaign calls to action back to the host app.

Today ActivatedSDKContext holds sessionId as a String, plus matchingGroup, page (a PageIdentifier), the FragmentActivity, navigator, carter and restrictionState, all as plain vars. SDK writes them on SDKProcessor's background thread. That was workable while only the worker touched them. Campaign loaders, the inline-view search and the notifier handlers will run on the main thread too, and unsynchronized vars shared across threads will race. The restriction state also has to be readable by whatever decides whether a slider may be shown.

I'll gather this into one State object, holding page, session and restrictionState, with every access going through a synchronized runSynced. Inline controllers, AddToCartHandler and the RestrictionsController implementations can then all take that one object. I could add @Volatile or locks to each existing field, but these values change together: a page swap carries its carter along, and a session carries its matching group. Reading them field by field could mix a stale page with a new carter. The activity, navigator and carter move into PageInfo, so they can't outlive the page they came with. On the context I keep sessionId, matchingGroup and page as read-only getters that go through runSynced. sessionId becomes a Long? drawn from SessionInfo, so callers of the old String probably need updating. The context also builds an SDKConfiguration from the BeltatoConfiguration and a default SiteConfiguration, which the inline controller reads for its expand height.

Everything in SDK that assigned the old fields has to write State instead. Activation now initializes LocalDataStore and subscribes the campaign notifiers on the main thread. Tests should confirm three things. A slider is refused unless restrictionState is UNRESTRICTED. Inline campaigns ignore restrictions. Add to cart calls the carter from the current page, and does nothing when there is no page.